The scan-line animation in ScanActivity repeats forever through a bare -1 repeat count. A reader has to know that -1 means infinite to follow it. Make that intent readable in the code while keeping the animation's behavior exactly the same.

The ray view's ScaleAnimation is built at 1.0 on the horizontal axis and 0.0–1.0 on the vertical axis. It runs for 3000 ms, fills after, uses an AccelerateDecelerateInterpolator, and gets setRepeatCount(-1). The -1 is the platform's sentinel for infinite repetition, so the code is correct, but a reader has to know that convention. The same cleanup is happening elsewhere: a network type compared against 1 becomes ConnectivityManager.TYPE_WIFI, and a Base64 flag of 2 becomes Base64.NO_WRAP. So I'm replacing the literal with the framework's named constant, Animation.INFINITE, not with a local constant or a comment.

Animation.INFINITE is defined as -1, so behavior can't change. I only need the android.view.animation.Animation import alongside the existing ScaleAnimation import. No other logic in this block changes. A test would at most assert that the ray view's animation reports an infinite repeat count. Given that the change only swaps in an equal constant, compiling and a quick visual check of the looping scan line are sufficient.